ProvideTheme's high-contrast setting should control how strong press ripples look: the full default ripple alpha in high contrast, about half of it otherwise. Components should get this from the standard Material 3 ripple configuration so their ripples stay consistent with the design system.

ProvideTheme currently sets up its size and background locals and then hands darkTheme, highContrast and content to ThemeBridgeContent. Any ripple handling that depends on highContrast happens inside that wrapper. I want the theme to publish the ripple setup through Material 3's LocalRippleConfiguration, which is what Material 3 components read. So I call ThemeBridge with darkTheme only, and inside it I provide a RippleConfiguration. That configuration uses rippleColor, and its alpha is BDRippleTheme.defaultRippleAlpha when highContrast is true and halfRippleAlpha when it is false. I still need to check that rippleColor resolves in this scope and that halfRippleAlpha exists on the BDRippleTheme this file uses.

BDRippleTheme is private in both theme packages today, so I make it internal in both. That lets ProvideTheme read the alphas without exposing them outside the module. ThemeBridge does not take highContrast, so the setting now lives only here. A test should render ProvideTheme twice, with highContrast set to true and then false, read LocalRippleConfiguration each time, and check that the alpha matches the matching BDRippleTheme value.